The bean class behind the user-card rows has a meaningless name, OIUFlammulatedVituperateRondeauBean. Anyone reading the adapters that show these rows cannot tell from it what a row holds. Please give it a descriptive name, UserCardBean, and update every place that refers to it. Adapter behaviour must stay exactly as it is. The same clean-up is wanted for the other opaque bean names in the childbean, login, message and usercenter packages.

OIUDebaseAmentiferousAdapter keeps a List of OIUFlammulatedVituperateRondeauBean. The list starts as an empty ArrayList. setData stores the caller's list by reference, and getData returns that live list. The type name tells a reader nothing about what a row is, and the same type appears in OIUSuperempiricalUpliftAdapter's field, constructor and setData. I am renaming the bean class to UserCardBean. A wrapper or subclass would leave two names for one thing, so a plain rename is better.

Every reference has to move together: the import, the field's generic type, the parameter of setData, the return type of getData and the class comment. OIUSuperempiricalUpliftAdapter needs the same edits. I will also rename the sibling beans that other adapters and the list-adapter test use, such as IncomeEntryBean, ProfessionGroupBean, SkillOptionBean, LikeUserBean and ShareDetailUserBean. The test file imports childbean.* with a wildcard, so the new childbean names resolve there with no per-class import. Anything else that builds these beans, probably the activities and fragments that call setData, still needs a search. Behaviour does not change: the reference semantics, the missing notify in setData and the throw from getItemCount on a null list all stay as they are. The existing adapter tests should pass unchanged apart from the class names. Their job is to confirm that item counts, bound text and click callbacks are identical after the rename.